Clean up the connection pool's log statements. They read the factory's gateway IP and port through a cast instance reference instead of through the class, which draws static-access warnings and obscures that the values are shared. The log output must stay identical.

In the SpxConnectionPool constructor and in the method that invalidates a connection, the log text casts `factory` to SpxConnectionFactory and then reads `currentGateIp` and `port` from it. Those fields belong to SpxConnectionFactory itself, not to one factory, so the cast and the instance reference do nothing useful. They only trigger "static member accessed via instance" warnings and suggest the values come from this particular `factory`.

I will name the class directly, as SpxConnectionFactory.currentGateIp and SpxConnectionFactory.port. The message text, and the order of IP, PORT and pool length or connection, stay the same. One small difference is that the cast is no longer evaluated, so a `factory` that is not an SpxConnectionFactory can no longer fail inside a log call. I expect that never happens. Whether `factory` is still needed elsewhere in the class is worth checking before anyone touches it. This fits the other warning-only cleanups going on, such as dropping redundant casts. A test only needs to confirm that the two log messages still print the current gateway IP and port unchanged.